The reply-handler tasks for mix queries and for stopping relay/record services have unclear names. QueryMixTask2 gives no hint of what distinguishes it, and StopMixTask reads like it issues the stop rather than handling the reply. They should be renamed so the engine's callbacks read correctly.

In the engine, onLogicQueryMix posts a QueryMixTask2 and onLogicStopMix posts a StopMixTask to workHandler. Both are Runnables that only process a server reply. QueryMixTask2 reads the error code from "err" rather than "code". StopMixTask maps serviceType 1 to relay and 2 to record and ignores any other value. The "2" suffix means nothing. "StopMixTask" also sounds like it sends a stop request, which misleads anyone reading the dispatch code. I'll rename them QueryMixResultTask and StopMixResultTask, which says what they handle.

This is a pure rename. The constructor signatures, the fields and the argument order stay the same (engine, json, active and mediaType go in as serviceType). Renaming the class files and updating these two post calls should be enough. I'll still search the project for any other references to the old names. No behaviour changes, so compiling and the existing tests covering these callbacks should be sufficient.